The Stickers tool in the photo editor does nothing: its slot in the tool strip is empty, so users can never reach the sticker screen. Even if they could, that screen is still built on old helper classes and fragment calls that no longer match the current base fragment and edit session.

Tapping Stickers should open the screen with the current picture. It should show sticker categories as tabs and place a tapped sticker on the picture. Holding Compare should show the original, and Close should offer to discard changes. Done should merge the stickers into the picture and return to the editor, with the stickers visible in the result.

The editor maps strip positions to navigation actions in `TOOL_ACTIONS`. The Stickers position holds 0 instead of an action, so the tool is unreachable. The sticker fragment itself is wired through small classes whose behaviour is picked by an integer. `DismissListener(14, this)` is the sticker operation listener. `MultiRoleHolder(14, this)` is the pager's tap callback. `BackPressedListener(24, this)` titles the tabs. `TouchListener(6, this)` drives Compare. `StickersFragmentActions` sits inside a 500 ms `DebouncedClickListener`. The fragment also casts `viewBinding` on every access and calls `inflateBinding`, `getFragmentContext`, `showToastRes` and an `EditSession`. The base fragment and session probably no longer offer these, because the other pieces now expect `binding`, `inflateView`, `requireContext`, `FragmentUtils.showToast` and a `DrawableManager` session.

I could keep the integer-dispatched holders and just re-point them, but then each behaviour stays hidden behind a case number. Writing each behaviour inline where it is used is clearer. The operation listener becomes an anonymous `StickerView.OnStickerOperationListener`. The pager callback becomes a lambda that adds a `DrawableSticker` built from the tapped sticker's `imageId`. Tab naming uses the stock `TabLayoutMediator` with `stickerState.categories().get(position)`. Compare becomes a plain touch lambda. The icons list uses Kotlin's `ArraysKt.toList`. I keep a short comment on each saying which old case it replaces, so the mapping can still be traced.

The listener needs care. Adding a sticker records it in `stickerList`, marks the session state as changed and shows the Done container. Deleting a sticker removes it from the list and hides Done again once the list is empty. Click, touch-down and zoom-finished do nothing. For Compare, ACTION_DOWN hides `stickerContainer` and shows `ivOriginal`. ACTION_UP and ACTION_CANCEL reverse that, and other actions leave the views alone. The lambda calls `performClick` and consumes the event. If the session has neither a drawable nor a bitmap, I keep the current behaviour: a toast, a pop of the back stack, and setup continuing.

Close and Done now invoke `StickerActionTask` directly; it becomes a Kotlin `() -> Any` rather than a `ValueProvider2`. Kind 0 reads `fragment.isDiscardDialogShown`, so the fragment needs that public field. The flag stops the discard dialog from opening twice. Clearing `hasChanges` makes a later Close navigate up without asking again. The dialog's confirm callback navigates up from the sticker screen. Kind 1 no longer goes through a progress dialog or the collage view model. It captures the sticker container into a bitmap, which becomes the session picture the editor shows. Dropping the debounce wrapper means these clicks are no longer throttled, and I should still look at whether Done tolerates a quick second tap.

Other pieces have to change too. `TOOL_ACTIONS` gets `action_fragmentEdit_to_fragmentEditStickers` at position 3. The layout needs a binding class that exposes `ivOriginal`, `ivEdited`, `stickerContainer`, `stickerView`, `btnCompare`, `tabLayout` and `viewPager`. In it, `btnCloseContainer` and `btnDoneContainer` read the `closeButton` and `doneButton` ids. `StickerActionTask` itself needs the changes described above.

A test should go through the real flow. It opens the editor, picks tool 3 and asserts the destination is the sticker fragment. It then waits until the first pager page (tag "f0") has children and taps the first sticker. After tapping `doneButton`, it asserts the destination is back on the edit fragment. Finally it samples the session bitmap every 2 pixels and expects more than 20 pixels of the sticker's colour, 0xFFEC407A. That checks both that the tool is reachable and that the sticker really ends up in the applied picture.